Collection helpers like sortedWith, first, firstOrNull, intersect and toMutableSet are called through an in-project CollectionUtils wrapper in several classes. These call sites should use Kotlin's standard collection functions directly, so the project relies on one well-known implementation and not a local duplicate.

In this class, the crash reports that pass the filter are collected into arrayList2. They are sorted with CrashReportComparator.INSTANCE through CollectionUtils.sortedWith, and then at most five of them go into the JSONArray payload. The same wrapper is used for sorting, first, firstOrNull, intersect and toMutableSet in AudioDeviceConsumer, LibraryLoader, ListFlattenFunction, ImageSizeSelector, ShareDestinations and PlaybackSessionTracker. The plan is to point every call site at kotlin.collections.CollectionsKt instead of keeping a parallel helper. Its signatures should match, so each call changes only by receiver plus an import. That is simpler than reworking the wrapper.

The one thing to confirm is behaviour. CollectionsKt.sortedWith returns a new list and is a stable sort. Whether the wrapper was also stable still needs a look, because ties in CrashReportComparator decide which five reports are kept. A test should check that the payload holds the first five reports in comparator order, that ties keep their input order, and that a list shorter than five passes through whole.